The parameter names on the public logging overloads in SpasLogger do not describe what the arguments are used for. The same position is called "msg" in one overload and "content" in another. In info(SpasLogCode, String), a parameter named content is actually logged in the app-name slot. Anyone reading the signatures or IDE hints is likely to pass the wrong value. I want every overload's parameter names to state what each argument becomes in the log line, matching SpasRollingLogger. Logging behaviour and call sites should stay exactly as they are.

Every public info, warn and error overload in SpasLogger forwards to write(LOGGER, level, code, a, b, t). The fourth argument is the app name and the fifth is the content. The parameter names at the public layer do not follow this. The two-string overloads such as info(String msg, String content) call the first argument msg, even though it goes into the app-name slot. The single-string error(String msg) puts its argument in the content slot. info(SpasLogCode code, String content) is the worst case: its parameter is called content but is passed as the fourth argument, which is the app name. The three-argument code overloads call their middle parameter msg, even though it is the app name.

The cause is naming drift, not wrong routing. The arguments already land in consistent slots. For every overload with a non-null fourth argument, the first free string is the app name. When a string goes into the fifth slot, it is the content. The names simply never followed that rule. So I will rename each parameter after the slot it reaches in write. A parameter that reaches the fourth argument becomes appName, and one that reaches the fifth becomes content. This gives the lone-string error(String) and error(String, Throwable) a content parameter. It also gives the code-plus-one-string overloads, such as info, warn and error with a SpasLogCode and one String, an appName parameter.

The code suggests one alternative: change the routing instead of the names. For example, info(SpasLogCode, String) could send its string into the content slot. I am rejecting that because it would silently change what existing callers emit. Downstream log readers probably depend on the current field positions. A rename has no runtime effect. Java has no named arguments, so callers and binary compatibility are unaffected. The risk is essentially confined to getting a name wrong.

One edge case needs care. The Javadoc comments about null ambiguity, such as info(null, "x") or error("x", null), describe overload resolution, which depends only on parameter types. The rename leaves those comments unchanged, and they stay as they are. I also must not reorder any argument while editing each write call, because only the identifier should change. The error(SpasLogCode, String, String, Throwable) and error(SpasLogCode, String, Throwable) overloads follow the same pattern. The second of these passes null as content.

SpasRollingLogger mirrors these overloads one for one through SpasLogger.write, so it gets the same renames to keep the two facades readable side by side. The small cleanups nearby are independent and are not part of this logger work. These are the pattens typo in ActionMatcher, and the clearer field names and config constants in SpasHttpUtils.

Behaviour does not change, so a test should pin down routing rather than names. For each overload, I would capture what reaches write, or the formatted output. The check is that the argument passed as the app name appears in the app-name position and the content appears in the content position. It should specifically cover the code-plus-single-string overloads, whose string must remain in the app-name slot. Any such tests already in place should pass without modification.